The Compose-based dialog fragment still builds on an in-house dialog base class and styles its window through a catch-all binding helper. It should sit on Material's standard bottom sheet dialog fragment, like the other dialogs moving over, and still fill the screen with the activity's system-bar look.

Today ComposeFragment extends BaseDialogFragment. Once the dialog and its window are both non-null, it hands the window to BindingAdapters.applyActivityWindowStyle together with getActivity(). Those two are hard to follow, and EntityDialogFragment is already moving to BottomSheetDialogFragment. That is why I want ComposeFragment on the same base, with window styling in one small shared helper under helpers. The helper sets the window to MATCH_PARENT in both directions and copies the activity's status and navigation bar colours and its light or dark icon appearance. It accepts a null activity and then only sets the size, so I can keep passing getActivity() directly. The null checks on dialog and window stay as they are.

Subclasses of ComposeFragment may rely on something BaseDialogFragment provided, so I still need to check them. The dialog will now be a BottomSheetDialog, which matters to any code that casts it. A test should check that the window ends up full-size with the activity's bar colours and icon appearance, that only the size is applied when there is no activity, and that content still renders both with and without scrollable.